The view binding for ChartBillShareActivity looks up its views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. These names are hard to read and probably do not match the Butter Knife `Utils` API that the other bindings are moving to. The binding should use the library's named lookup and cast helpers, like the sibling activity bindings. That way the project builds consistently, and each binding states plainly which views are required and how each one is typed.

Today the constructor finds `iv_back` and `tv_right` with `Utils.a(source, id, description)` and casts them with `Utils.b(view, id, description, Class)`. It then stores each view and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. It fetches `tv_title` and `iv_share` with a four-argument `Utils.a` overload that also takes a class. The overloading makes it unclear which call only finds a view and which one also casts it. The same pattern is being replaced in the other activity bindings, so this file should match them. I map each call by its arity and role. Two-step lookups become `findRequiredView` followed by `castView`. The typed one-step lookups become `findRequiredViewAsType`. The id arguments, description strings, the stored `viewIvBack`/`viewTvRight` fields and the listeners stay exactly as they are. I don't invent a different binding style such as manual `findViewById`, because the other files standardise on the library helpers.

This file's imports still need a look. One sibling also had to switch from `butterknife.a.*` to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the same may apply here. The existing comment says a tap on `tv_right` reaches `onViewClicked`, which has no case for it. That deserves its own follow-up rather than being folded into this change. A test should inflate the layout and check that all four fields are non-null and have the right types, and that tapping `iv_back` reaches `onViewClicked`.